The email check in StringUtils can take extremely long, or seem to hang, on long local parts that turn out not to match, such as a long run of letters with no valid ending. Invalid input should be rejected quickly, and addresses that pass today should still pass.

The current pattern builds the local part as a repeated group that holds a run of one or more alphanumerics followed by an optional separator, and then needs one more alphanumeric before the @. Because the separator is optional, a plain run of letters can be split among group iterations in a huge number of ways. When the match fails later, for example at a missing @ or a bad domain, the regex engine tries every split, and the time grows exponentially with the length. That explains the slowness. The nested quantifier is the cause, not the domain part.

I want to express the same set of strings in a form with only one way to match. The pattern becomes one alphanumeric, then one or more steps of an optional separator followed by exactly one alphanumeric. Each step consumes exactly one letter or digit, so there is no ambiguity. The rules the comment states still hold: the local part starts and ends with a letter or digit, never has two separators in a row, and needs at least two characters. The character class and the domain part stay as they are.

Tests should cover three things. A long alphanumeric string with an invalid ending must return false promptly. Normal addresses like "a.b_c@x-y.com" must still match. Local parts that start or end with a separator, contain a doubled separator, or have only one character must still be rejected.